The add-address map screen is written against cryptic short-named types and methods instead of the public AndroidX, Play Services, Maps, KML, EventBus and ButterKnife APIs. Camera moves are built by filling raw parcels by hand. Nobody can read or safely change it, and it cannot be exercised against standard test doubles. It also has a visible bug: a location fix never leaves a "Current Position" marker on the map. I want the screen expressed in the standard library APIs with the same behaviour, a working current-position marker, and a working back button.

Right now the activity extends a class named d_2 and implements interfaces with unclear names like d.e.a.b.i.d_2 and c_2.b_2. Every call is a one-letter method: map.a(true), locationRequest.b(10000L), ButterKnife.a(this), h.a.a.c_2.c().b(this). The camera update in onMapReady and the two in onLocationChanged are each built in a try block. That block takes a factory, writes a LatLng, a float or both into a Parcel, sends a numeric transaction code, reads back a strong binder and wraps it. The builder in buildGoogleApiClient pokes listener lists and scope sets directly. None of this says what it means, so I'm mapping each call to its public counterpart. Type FragmentActivity, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. Use onMapReady, onConnected, onConnectionSuspended and onConnectionFailed. The parcel blocks become CameraUpdateFactory.newLatLngZoom, newLatLng and zoomTo. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect.

There is one real defect, in onLocationChanged. The old code removes the previous marker and fills a MarkerOptions with position, title and hue 300. It never adds that marker to the map and never assigns currentMarker. So no marker ever appears, and the remove branch never runs. I'll assign currentMarker = map.addMarker(markerOptions) right after building the options. The existing comment already describes the removal as happening before the new options are built, and this keeps to that order. The camera sequence stays as the comments describe: animate to the fix, then move to zoom 10, then remove location updates if the client exists.

The rest keeps its semantics. The settings check becomes LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest.Builder. It adds all the requests and sets setAlwaysShow(true), and takes a ResultCallback<LocationSettingsResult>. Status code 6 with hasResolution still starts the resolution intent under request code 100. Permission checks go through ContextCompat.checkSelfPermission and ActivityCompat's shouldShowRequestPermissionRationale and requestPermissions, still with code 99. The dialogs become AlertDialog, and showMessage uses setMessage, setPositiveButton and show. onBackPressed ends with super.onBackPressed(). Before, it ended in an unclear f.a() call. The EventBus register and unregister pair stays matched between onCreate and onDestroy, and the handler is annotated @Subscribe(threadMode = MAIN).

Other files move with this. The ButterKnife view binding for btn_back needs Utils.findRequiredView and DebouncingOnClickListener.doClick. It also needs an unbind() so it actually satisfies Unbinder. The result accessors in onAddAddressEvent become resolveStatus() and getFirst(). I still need to check that AddAddressResult really exposes those names and that the codes -200, -100 and 200 mean the same under resolveStatus.

Edge cases to keep. On API 23+ without a grant, onMapReady must not build the client or enable my-location. onRequestPermissionsResult builds the client only if it is still null, and touches the map only when mapReady is true. A KML parse or read failure skips the remaining layers and onLayersAdded but leaves the map usable. onLocationChanged can run before any marker exists, and the null check on currentMarker covers that.

A test should pin down the following. With the fine location permission granted, the camera opens on 35.977825, 50.729129 at zoom 10 and my-location is enabled. The four KML layers load their placemarks as markers plus the river polyline. A simulated fix produces a marker titled "Current Position" at the fix and moves the camera there at zoom 10. A second fix replaces that marker instead of adding another. Clicking btn_back finishes the activity. Without the permission, my-location stays off and googleApiClient stays null. A denied result shows the permission-denied toast.